Image loading in the user list reads the picture server address through an older config path, and it joins it to the picture path with a different URL helper from the rest of the app. All image rows should get the server address from one shared holder and build their URLs the same way. That keeps them consistent, and the duplicate helpers and aliases can then go.

Right now the user row in UserAdapter takes its config from FabricUtils.configManager and calls config.baseUrl(). That is an extension in another file that simply returns getCdnServer(). It then builds the URL with UrlBuilder.buildImageUrl, which concatenates base + path without a null guard. Other adapters do the same job through Utils.configManager, a private sharedHolder alias, UrlBuilder.build, or the one-argument buildUrl that reaches SharedHolder itself. This spread is the problem: many accessors and join helpers all express one idea.

I'm switching this row to SharedHolder.instance with getCdnServer() and the two-argument UrlBuilder.buildUrl. That way buildImageUrl, build and the baseUrl extension can be deleted. I'm keeping the explicit server argument rather than the implicit buildUrl(path), because the implicit one uses `!!`. That would bypass the clearer IllegalStateException thrown here when nothing is set. The exception message still says to call Utils.setConfigManager, which probably deserves a look. A null imageUrl now yields only the server address, but it is guarded upstream anyway. A test should check that the URL is the CDN address followed by the path, and that the call throws when the holder is unset.